The LoadingScreen constructor is harder to read than it needs to be. It assigns `this` to a local `screen` and writes every field through that alias. It also stores the random photo pick in a variable that nothing ever reads again. On top of that, the field holding the image that blinks once loading reaches 100 is named `renyiImage`, which says nothing about what it does. I want the constructor and the draw code cleaned up so the intent is obvious to the next reader. Loading and drawing should behave exactly as they do now.

Right now the constructor sets `LoadingScreen screen = this;` and assigns `hintImage`, `renyiImage` and `photoImage` through `screen`. The alias adds nothing, because `this` is available directly. The photo switch assigns `(GameCanvas.random.nextInt() >>> 1) % 6` to `photoIndex` inside the switch expression, and then never uses `photoIndex` again. So I'll drop the alias, assign through `this`, and switch directly on the expression. The unsigned shift stays, so the index is still 0..5, and the draw from `GameCanvas.random` still happens exactly once.

The field name is the other problem. In the draw code, this image is shown only when `progress` is 100 or more and `blinkOn` is true, at 24, 283. The image it holds, `/app/renyi.png`, is probably a "press any key" style prompt. I'll call the field `pressKeyImage`, which describes its role on screen. The resource path stays exactly as it is, because renaming the file would touch assets and packaging. The field is private, so the only references are the constructor and `draw`. I'll also update the comment above the progress branch so it no longer says "renyi image".

I'm deliberately leaving behaviour alone. That includes the fall-through from case 5 into `default`, which is harmless because `default` just breaks. The try block still only prints on failure, so an image that fails to load stays null, and only `photoImage` is null-checked in draw. That weakness is outside this tidy-up. The switch with six cases could be collapsed into one path built from the index, but that changes how the resource strings are formed. This task is only about readability, so I'll keep the explicit cases.

Nothing else should need to change, because the renamed field is private. I'll still search the project for `renyiImage` to confirm that. A test should check that a fresh LoadingScreen picks one of the six photos and that the press-key image is still drawn while `blinkOn` holds at progress 100. It should also check that digits are drawn below 100, just as before.